The scraper list and addon list rows call into DetailsScreenKt.AddonCard and DetailsScreenKt.ScraperConfigRow, and those calls no longer line up with the declared parameter types. The rows need to compile and render again, with the same card behaviour and remove callbacks as before.

In ScraperListContent, each row caches an onClick lambda through the composer (a CallbackInvoker for addon cards, a ScraperItemAction for scraper configs). It then passes that lambda as ab.a_2 and passes the composer as is. AddonCard and ScraperConfigRow now take ab.a_2 for onRemove, so the lambda cast already fits. Their second-to-last parameter, though, is a Composer, and the local composer here is the other composer type used throughout this lambda. That mismatch is probably what breaks the call.

The smallest fix is to cast the composer to runtime.Composer at both call sites. That is how FilterBarContent and GameListItemContent now call ActionCard. Rewriting the helpers to take this lambda's composer type would drift further from the other callers. The remembered-lambda logic stays untouched. Whether this cast holds at runtime still needs a look. A test should render both rows and check that tapping remove calls the callback with the right key or config.